Command labels in the text input item (Save, Cancel, Add) are still fetched through the old `Strings` lookup. Localized text is moving to a single `Resources` lookup across the UI. These labels should come from that same source so every screen shows consistent, translatable wording.

TextInputItem2 builds its saveCommand, cancelCommand and addCommand as field initializers. Each label comes from `Strings.get` with the keys C_SAVE, C_CANCEL and C_ADD. The same labels in EmailListEditor, OptionMenu, UiHelper and UiUtils are moving to `Resources.get`, and the new tutorial code already calls `Resources.get` for its commands. If this class stays on `Strings`, it keeps a second lookup path alive and probably stops compiling once `Strings` is retired.

The smallest fix is to swap the lookup call and keep the keys, command types (OK, BACK, ITEM) and priority 0 exactly as they are. A wrapper or lazy lookup isn't worth it, because the other editors fetch these labels eagerly in the same way. I still need to check that `Resources` resolves here without a new import and that C_SAVE, C_CANCEL and C_ADD exist in its table. A test should build the item and check that the three command labels match `Resources.get` for those keys.